Several report screens misbehave in ways the tests never catch. When the weekly report moves from a PDF week to a photo week, the earlier PDF stays on screen and the navigation button keeps a stale label. Leaving monthly reports while they are still loading leaves the request running and the loading dialog open. If the handbook PDF fails to download, the spinner never goes away. Nothing checks that the PDF and image viewers still show their document and title after rotation. I want tests that pin down the correct behaviour in all of these cases.

The reports test class opens each screen with `start`, which builds the activity through Robolectric, runs `setup()` and returns the live instance. Each test asserts the state once, right after launch. Nothing recreates a screen, takes one down early, or makes a download fail, so none of the bugs being fixed in the activities has a test that would fail.

The weekly case is the most involved. The activity is changing so that a non-44 image type clears `root`, shows the photo in `image_events` and sets `prv_btn`'s label itself. The existing photo-week test stops once the drawable loads. I'll extend it to check three things: the `remote_pdf_root` LinearLayout has no children, the button reads "Next", and clicking it moves the label to "14/12/2026 to 18/12/2026" with the PDF showing again through `showsPdf`. That covers both sides: the old PDF is gone, and navigation still leads back to a PDF week.

For rotation, I'll add a small helper beside `start`. It builds the activity, calls `setup()`, then `recreate()`, and returns the new instance. `recreate()` goes through save and restore, which is what a rotation does. That is closer to real use than building a second fresh activity from the same intent, which would never touch saved state. Changing device qualifiers is another option, but it is heavier and I only need the lifecycle round-trip. I'll use the helper on the news-and-events PDF viewer, where the title and the `remote_pdf_root_events_docx` pager must survive, on the image viewer's toolbar title, and on `WebView_Monthly`'s school document pager.

For early exit from monthly reports, the test needs the controller itself, not just the activity, so it can drive `pause().stop().destroy()`. It then asserts that `call.isCanceled()` is true and that `progressDialog` is not showing. This relies on `Monthly_Activity` keeping its Retrofit call in a package-visible field and cancelling it in `onDestroy`, which is part of the same work. Against the local portal the request might already have finished by the time of destroy. Even so, cancelling a finished call still reports cancelled, so the assertion should hold either way. The dialog check is the one that matters to a user.

For the failed handbook download, the test points the portal's `handbook` entry at a file the server does not have. It launches `PdfWebView_Activity` and waits for the dialog to close. This depends on `onFailure` dismissing `progressDialog`, where it is currently empty. Without that fix, `waitFor` would never be satisfied. I'll put this right after the case where the handbook entry is missing, since the setup is almost the same and the order of `portal.data` edits matters for the handbook checks that follow.

Other screens get similar treatment, such as the slot-call failure in meet-staff and a dialog dismiss in a leave list's `onDestroy`. Those live in their own test files. Here I'm adding the `ActivityController` import and keeping the assertions small, so each one names a single behaviour.